The row of room avatars on make-friends room cards shows every participant the same way, so nobody can tell which avatar belongs to the room's host. Some screens need the host, who comes first in the list, to carry a crown. Every other screen that uses this avatar row must look exactly as it does today, with no crown anywhere.

Today MakeFriendsRoomAvatarsAdapter binds each url in its list to an avatar view. It sets the size, the overlap, the border colour and the border width, then loads the image through ImageLoader. Nothing about the row marks any position as special. The first entry is the host's avatar, so the crown belongs only at layoutPosition 0. I'll add a constructor parameter that defaults to false and put it last, after borderWidth. That way existing callers, which pass named or positional arguments, keep compiling and rendering as before.

The item layout needs a crown image view, room_avatar_crown_iv, which I still have to add to layout_make_friends_room_avatar_item. Because views are recycled, the crown's visibility has to be set on every bind, shown or GONE. Setting it only when showing would leave stale crowns on reused holders. I'll also extend the class doc to mention the new option.

A test should check three things with the flag on: position 0 shows the crown, later positions don't, and a recycled holder moved off position 0 hides it again. With the flag off, no position should show it.